The home section composable, and several other composables across the app, close their layout nodes and replace groups by calling `createNode(true)` or `createNode(false)` on the composer. The comments beside these calls say they are meant to close the icon box, the text column, the row, and the optional-badge group. `createNode` does not close anything, so the start and end calls in the composition are out of balance. These screens need to close exactly what they opened, as their comments describe, so that composition stays consistent and recomposition works. The home cards, stats tiles, badges and service-request lists must render and update correctly.

Right now, at every spot where a block of UI should finish, this code calls `composer.createNode(...)` with a boolean. In `HomeSectionContent` the comments make the intent plain. One call "Closes the icon box that was opened at its c0 call." Two calls "close the text column, then the row." A group opened with `startReplaceGroup(-1153829740)` around the optional badge is described as "closed by r(false) below". So `true` marks a node close and `false` marks a replace-group close. The same pattern shows up in the counts-row lambda, after the remembered toggle callback, and in the other composables that change alongside this one: `StatsItem`, `InvoiceStatusBadge`, `ServiceReportCard`, `ServiceRequestListContent`, `RegistrationLimitComposable`, `VehicleSelectionContent` and `OrderFilterItem`.

The cause is that one method has been used for two different close operations, and neither of them is what `createNode` does. Each start needs its matching end. A boolean flag sent to the wrong API can't supply that. The fix is to map each call site directly. Where the argument is `true`, call `endNode()`. Where it is `false`, call `endReplaceGroup()`. I keep the order of the calls exactly as it is, because it already follows the nesting. In the badge area, for example, the replace group closes first and the enclosing node closes after it. I considered adding a small helper that takes the boolean and dispatches to the right call, but that keeps the confusing flag alive. Calling the two end methods by name makes each site read like what it closes.

Branches need care. In `RegistrationLimitComposable`, each branch opens its own replace group and must close it before the shared close that follows. The comment there says "both branches must reach it." In `VehicleSelectionContent`, the color chosen by the if/else closes its group once, after the branch. After the mapping I still need to check that every start has exactly one end on every path. That includes paths where the `skipToGroupEnd` check is taken, and the badge group, which is closed even when the badge is hidden. Files I haven't opened yet probably use the same pattern, so I'll search the whole project for any remaining `createNode(true)` or `createNode(false)` calls.

A test should compose the home section both with and without the badge and confirm that the tree has the icon, the text column and the row nested correctly. It should also trigger a recomposition, such as toggling the unread filter, without a composer balance error. Running the branching screens through each branch, including the registration limit reached or not reached and the request list empty or not empty, would pin down that the group pairing holds.